The list dialog in ListDialogFragment is built as an AlertDialog and then given our own layout. It should instead look like a plain light Holo dialog with no action bar, so the custom title and list show cleanly without AlertDialog's own chrome or styling.

Right now onCreateDialog calls new AlertDialog.Builder(getActivity()).create() and then calls setContentView on its window with list_dialog_layout, looking up the title TextView by id. An AlertDialog is built for its own title, message and button areas. Swapping that content out through the window works, but it probably leaves AlertDialog's theme and default decoration at odds with our layout.

Since I never use any AlertDialog features, I'll make a plain Dialog with android.R.style.Theme_Holo_Light_Dialog_NoActionBar and keep the window setup as it is. The AlertDialog import can go. The setContentView and findViewById path through the window stays the same, so the rest of the method should need no changes. A test should check that the fragment's dialog shows the title and the list items from our layout. It might also check that the dialog is not an AlertDialog anymore.